The work-order creation test in the dashboard suite ends as soon as the detail screen opens, while that screen is still loading the order. The late answer can then reach the screens of the next test and make it fail intermittently. Each test should leave no pending load behind.

Today createdWorkOrderIsSavedOnline creates an order, asserts that Launcher.awaitNext returns a WorkOrderDetailActivity, and checks the saved order's createdBy. Then it returns. The detail activity has probably only started its load at that point. The test tears down, the next test begins, and the pending response lands on whatever is on screen then. The trouble is ordering, not a wrong assertion. I fix it by keeping the activity in a local and using the existing await helper to wait until its presenter's workOrder is non-null. That way the load completes inside the test that started it. A fixed sleep would be slower and still racy. I keep the is-check assertion so the cast in the wait is guarded.

The detail tests are being made to tolerate redraws in the same spirit. There, taps are retried until the bottom sheet or option list is actually open. What I want this test to pin down is that the detail screen has shown its order before the test finishes. A comment should say why the wait is there, so nobody removes it as redundant.